When a multiple- or single-choice question is saved with fewer than two non-blank answers, the question dialog rejects the save with a toast. But the question being edited has already taken the new text and type. A rejected save should leave the question exactly as it was.

Right now the save click handler in QuestionDialog does several things before it checks the answers. It creates a Question if `question` is null. It writes the trimmed text from `questionEdt` into it. It sets its `type` from the dialog. Only after that does it check whether `type` is 1 or 2 with `ansList.size` below 2, show the toast and return. So a rejected save still leaves side effects. An existing question passed in for editing gets its text and type overwritten. When there was no question, the field now holds a fresh half-filled Question, so the dialog probably treats it as existing on the next attempt.

The simplest fix is to run the validation first and only then create or mutate the question. I prefer that to copying the question and rolling back on failure, because nothing before the check needs the question. Free answer (type 3) still skips the check and can save an empty list.

A test should open the dialog with an existing Question, enter new text, a choice type and only one answer, and press save. It should then assert that the Question's text, type and answers are unchanged. A second case should start with no question and confirm that none is created.